The emulator harness that drives the program in tests cannot yet act as the server. Tests should be able to put a chosen server message, with given fields, into the program's normal handling path, so screens reacting to server traffic can be exercised without a live connection.

The Emulator class already drives the UI by firing screen commands, for example picking `screen.leftCommand` or `screen.rightCommand`, and it waits on conditions through `waitFor` with a `Check`. Nothing lets a test play the server side. Incoming traffic is probably decoded into a `Message` made from a command byte and a payload array, and then handed to `NetworkController.getInstance().dispatch`. So the simplest route is to build that payload in the test and call the same dispatcher the game thread uses. That keeps the real handlers under test, which faking screen state directly would not.

I write each field with `DataOutputStream`, picking the call by the boxed type: int, short, byte, boolean, or a raw byte array written as-is. Anything else is cast to String and written with `writeUTF`. The field order the caller gives is the wire order, so a test must box values with the intended width, for instance passing `(short)` or `(byte)` explicitly, because a bare literal becomes an Integer. A non-String of any other type fails with a ClassCastException, which is acceptable in test code. Tests should check that a fed message reaches its handler and that the fields read back match what was written.